The USB audio method handler reads its numeric arguments into local variables called just `d`. This happens in two places: the replay-gain value passed to the native load call, and the start volume used when the device is opened and written to the "engine opened" log line. A reader has to trace back to the argument to learn what each `d` holds. The ask is to give these locals names that say what they carry, with no change in behaviour. The defaults, the values sent to the native calls, and the log output must all stay the same.

In the load branch, the handler reads "rgDb" as a Number and falls back to 0.0 when it is absent. The result goes into a double named `d`, which is handed to `usbNative.load` alongside path, start position, autoplay and the info JSON. In the open branch, a separate `d` holds the start volume. It takes "startVolumeDb" when that is present and -40.0 otherwise, as the existing comment says. Further down, the same `d` goes into `usbNative.openDevice` with the file descriptor and raw descriptors, and it is concatenated into the "engine opened … start volume … dB" log message. Nothing here is broken. The problem is that two different quantities share a meaningless name, and in the open branch the declaration sits far from its two uses.

I'll rename the first to `rgDbValue`, matching the existing `autoplayValue` and `startMsValue` pattern next to it. The second becomes `startVolume`. `startVolumeDb` is already the name of the nullable Double it is read from, so I can't reuse that. I'm keeping the if/else that assigns the fallback rather than folding it into a conditional expression, so the -40 dB comment stays attached to its branch. This is a rename only: types, defaults and argument order to both native calls stay identical. The log text only changes its local reference, not its wording.

Each rename has to reach every use. For `startVolume` that means the declaration, both branch assignments, the `openDevice` call and the log concatenation. Missing any one would fail to compile rather than misbehave. The other files in this change apply the same kind of renaming elsewhere, and this handler just follows suit. For tests, I'd pin down two things. A load without "rgDb" should still pass 0.0 to the native load. An open without "startVolumeDb" should still pass -40.0 to `openDevice` and log "start volume -40.0 dB". When either argument is supplied, its value should pass through unchanged.